The big-winner status handling no longer compiles: the info model now answers "is a big-winner game running" through a method instead of a property. The entry icon visibility and the initial-query dialog should keep working the same way against the updated model.

BigWinnerStatusConsumer reads bigWinnerInfo.isBigWinnerIng as a property in two places. The first sets ivBigWinnerEntry to visible or gone on any successful result where bigWinnerInfo is not null. The second, only when isRefresh is false, picks between showBigWinnerDialog and the branch that offers the launch option to the room owner or an admin. The info type now exposes isBigWinnerIng as a function, so both property accesses fail to resolve. I call it as isBigWinnerIng() in both spots and leave the branching untouched. I considered adding a property back on the model as an alias, but that hides the change from callers and leaves two ways to ask the same question.

Other places that read the old property probably need the same update, so I grep the project for isBigWinnerIng. A test should confirm that a running game shows the entry icon and opens the dialog only on a non-refresh query, and that no running game hides the icon.